The main screen embeds its Android View through an unclearly named viewinterop entry point that is called with hand-written composer arguments. That ties it to Compose internals that can change between releases. The view should be hosted through the public Compose interop API instead, so the screen keeps rendering its content across Compose upgrades.

Right now, inside the group that ends with composer.end(true), the code remembers factorySlot, a (Context) -> View, and passes it with fillModifier to androidx.compose.ui.viewinterop.a_2.b. It also passes null, the composer, and the literals 54 and 4, which are probably the changed and default bitmasks. The name a_2.b is unclear, and hard-coding those masks means any change to that function's shape in the library could silently give wrong recomposition behaviour or fail to link. The public AndroidView(factory, modifier) does the same job with a stable signature.

This code drives the composer by hand, so I can't just write a normal composable call at this point. The file already imports invokeComposable from app.web.nav, which is probably meant to bridge from a raw Composer into a composable lambda. I'll wrap AndroidView in it rather than trying to reproduce AndroidView's own parameter masks by hand. AndroidView needs a new import. The surrounding group start and end, and the edgeToEdge branch after it, stay as they are. Tests should confirm that the factory view still appears filling the screen, that it is created once across recompositions, and that group balance around invokeComposable stays intact.